The category filter screen tracks whether each category, subcategory and sub-subcategory is ticked, but the tree models are moving to a form where that selected flag is a plain mutable property rather than a pair of getter and setter methods. Every place that reads or writes the flag (the subcategory filter adapter, the sub-subcategory adapter and the filter fragment) needs to use the property form, so the project builds again. Filter behaviour must stay exactly the same: ticking or unticking a category cascades to its children, and the selected IDs still reach the filter.

Right now `SubCatigoriesFilterAdapter` reads the selection state through `is_selected()` and writes it through `set_selected(1)` or `set_selected(0)`. It does this on the current child, on every entry of that child's `children` list, and on the entry in `parent` at `parentPosition`. The value is an integer flag: `1` means ticked and `0` means not. In `onBindViewHolder` it sets the checkbox's `isChecked` from `is_selected() == 1` and turns the tint orange when the item is selected. Further down, the branches on `isOriginalList` push the child's state into its own children. The checkbox listeners then set the state, tint the box, and clear the parent's flag when an item is unticked.

The need comes from the models. The `Tree`/`Children` types are probably becoming Kotlin classes that expose `is_selected` as a `var`. Once that happens, the method-style calls no longer resolve. The fix is mechanical: each `is_selected()` becomes a read of `is_selected`, and each `set_selected(x)` becomes an assignment `is_selected = x`.

I could keep the old method names as thin wrappers on the models so the callers stay untouched. That would leave two ways to touch the same state and keep a Java-style accessor pair that no longer buys anything. Direct property access is the idiomatic Kotlin form and keeps one path to the data, so I update the callers instead.

Behaviour has to stay identical, so I change nothing else in the logic:
- the `0..children!!.size - 1` loops and their `!!` assertions stay as they are;
- the `parent?.get(it) != null` guard stays;
- the order in the checked listener stays: first propagate to the children, then set the item itself, then re-propagate based on the item's flag;
- the `Log.d` tags stay the same.

The integer comparison `== 1` stays. The flag is still an int, not a Boolean, so any value other than `1` still counts as unselected. Turning it into a Boolean would be a separate change touching serialization and the API contract, and I won't fold that in here.

The same rename is needed at the other call sites. `SubSubCategoriesFilterAdapter` binds `isChecked` from the flag. `CategoriesFragmentFilter` collects the IDs with `is_selected == 1`, both in its top-level loop over `tempTree` and in `getIsSelected`. There may be more uses elsewhere, such as wherever the tree is built, reset or persisted, so I should search the project for `is_selected(` and `set_selected(` to make sure none remain.

A test should pin down the cascade and the collected IDs:
- ticking a subcategory whose children are unselected sets every child's flag to `1`;
- unticking it sets every child's flag to `0` and also clears the flag on the parent entry at `parentPosition`;
- an item bound with a flag of `1` shows as checked;
- after a mix of selections, `CategoriesFragmentFilter` gathers exactly the IDs whose flag equals `1`.

Running these before and after the rename confirms the move to property access changes no visible behaviour.